The custom widgets, starting with EmojiTextView, import and call identifiers whose meaning is unclear: annotations such as i0, j0, e_2 and f_2, a size helper v.w, and a logger b_2.i. Nobody can tell what these mean without digging, so the widgets are hard to maintain. Anyone reading them should see the standard nullability annotations, the utility library's dp-to-pixel conversion and the project's logging library by their real names. What the widgets do at runtime must not change.

EmojiTextView has three constructors. Each one stores the Context for later use, and each one marks its parameters with two pairs of annotations whose names are unclear. Its setText override logs through b_2.i and returns when the text is null. For any other text it wraps the text in a SpannableString, passes it to SmileUtils.addSmilesToTextView with the size (int) v.w(15), and hands the result to super.setText. Sibling widgets use the same helper for their defaults. IndicatorView uses it for dotSize, and PhoneVerifyView and TagitemView use it for margins, padding and icon sizes. That makes v.w almost certainly the dp-to-pixel conversion, and i0/j0 the AndroidX NonNull/Nullable pair.

I want a one-to-one rename and not a rewrite, so each call keeps its argument and its place. v.w(15) becomes SizeUtils.dp2px(15), and the (int) cast stays, since it does no harm. b_2.i becomes Timber.i with the same message. The second set of annotations maps to the JetBrains NotNull and Nullable annotations. Two classes are named Nullable, so the JetBrains one has to be written fully qualified where it sits beside the AndroidX import. The control flow in setText stays exactly as it is, including the null branch.

The same mapping has to be applied across the package: the annotations in MapCoordinatorLayout, IndicatorView, PhoneVerifyView and TagitemView, plus the toast interface in the last two and the countdown and string helpers in PhoneVerifyView. I still need to confirm that the build declares the utilcode, Timber and JetBrains annotations dependencies. A test should check two things. First, EmojiTextView should still render smileys at the size 15 dp converts to. Second, passing null to setText should still leave the previous text in place.